Click protection on views is scattered across many differently named helpers in several packages. They probably throttle taps in different ways, and the Compose side has its own rule. A quick double tap should trigger navigation or a request only once, the same way in every screen.

Today WebNavigationView wires its forward, back and feedback buttons with setOnThrottledClick from the clicks package. Other views use setOnThrottledClick, setOnSingleClickListener, debounceClick, addDebounceOnClickListener or onClick, imported from clicks, ui, click, viewclick, viewutil, rx and app.ext. I probably cannot assume these share one interval or one rule. One clear rule for "ignore the second tap" should replace this drift.

I want a single View.setOnSingleClickListener in the rx package that wraps the Debouncer already used on the Compose side, so the interval stays defined in one place, Debouncer.INTERVAL_MS. Writing a new time check would add yet another rule. Each view keeps its own Debouncer instance, so a tap on one button does not block another. In this file only the import and the three call sites change. The feedback button still calls navigator?.onReset() and does nothing while the navigator is null. Labeled returns such as return@setOnThrottledClick need their label renamed. Where showDialog is imported alongside, the call becomes showSafely from rx. The old helpers still need a look for other callers before removal. A test should pin down that two taps within the interval fire once, and that taps spaced farther apart fire each time.